Pulling the dashboard down to refresh makes the payout screen set up its achievement button again every time new dashboard data arrives. Each reload should leave the screen's set of subscriptions the same size, so repeated refreshes do not pile up work or leak.

In DashboardPayoutFragment, the currentDashboard observer calls setUpAchievementButton(view) on every emission. A pull-to-refresh reload emits again, so the setup runs again. The new test's comment and its assertion on the disposeBag size suggest the setup probably registers subscriptions each time, which should still be confirmed. The fix is to guard the call with a local flag so the button is set up only on the first emission. Moving the call out of the observer would not work, because the button seems to need the first dashboard to exist. The payee binding on the graph still runs on every emission.

The test has to reach the live fragment to read its dispose bag. Fragments can be nested, so in this test helper class I am adding a generic helper. It walks getFragments() recursively, checks each fragment's child manager, and returns the first fragment of the requested type, or null if none matches. DashboardTest records the bag's size before the swipe, waits for the refresh to end, lets things settle, and then asserts the size has not changed. This relies on the fragment exposing getDisposeBag(), which still needs a look.